The device id that DeviceInfo stores in and reads from the "UzAppStorage" preferences should be opened in the same mode the engine uses for its own SharedPreferences files. Today it depends on a separate mode value, so the two can drift apart, which risks the saved id being handled inconsistently.

Right now both readStoredId and the method that saves the id call getSharedPreferences("UzAppStorage", PrefsMode.DEFAULT). The save goes through edit().putString(idKey, deviceId).commit(). The engine now keeps the mode for its own preferences files in a small holder class whose constant is Context.MODE_PRIVATE. So DeviceInfo should read that same constant and not PrefsMode.DEFAULT. I could pass Context.MODE_PRIVATE directly, but then there would be two places deciding the mode for the same file name. Pointing both calls at ContextModes.PREFERENCES_MODE keeps one source of truth, so the engine and this class cannot disagree later.

The logic around the calls does not change. readStoredId still falls back to the legacy lookup when getString(idKey, null) returns null, and the early return before the write still applies. Other users of PrefsMode probably need the same switch, and whether PrefsMode is still needed at all needs a look. A test should check two things: an id written through DeviceInfo comes back from readStoredId, and a missing key still reaches the legacy path.